When the server starts more than once in the same game, such as when a singleplayer world is reopened, each start leaves its own announcement timer running. Pool announcements then get duplicated. Also, an announcement fired from the timer can read the pool while a trade is changing it. The goal is one announcement schedule per game, with announcements that do not run alongside trades.

In the server-starting handler, the mod registers its commands. If an announcement is configured and the interval is positive, it creates a local Timer and schedules an Announcer at a fixed rate: the first tick comes after 10 seconds, then one every 60 seconds. Nothing keeps a reference to that Timer, so nothing can cancel it. A second server start in the same game adds another timer while the first keeps ticking. I'll hold the timer in a static field and cancel the old one at each start, before the config check. That way a restart with announcements turned off also stops the old schedule. Simply checking whether a timer already exists and skipping the new one would be wrong, because it would ignore a changed config.

The Announcer runs on the timer's thread and calls into the shared pool. So doPoolAnnouncement, doPoolSend and exchangePokemon on WondertradeManager become synchronized. The test should pin down that an announcement started during a trade's event blocks until the trade finishes.